The search-to-follow screen, SearchFoucsActivity, no longer matches the reworked base activity, dependency-injection component and follow-event constants, so it probably does not build. It needs to use the current APIs so that follow and unfollow from search keep working as before.

Right now injectComponent calls getActivityComponent().inject(this). The two RxBus subscriptions filter FoucsEvent by comparing ADD.intValue() and REMOVE.intValue() against event.getCmd(). The surrounding code has moved on. Activities now build their component through createActivityComponent(), and each screen has its own injection method, as the sibling activities and fragments show. The FoucsEvent ADD and REMOVE constants are probably plain ints now, so intValue() no longer applies.

I'll follow the same pattern as the other follow screens. Injection goes through createActivityComponent().injectSearchFoucs(this), and the filters compare the constants directly with getCmd(). The per-screen method only works if the activity component declares it, so that needs a check. The two subscriptions stay separate and keep bindToLifecycle, so an ADD event still reaches presenter.focusFriend and a REMOVE event still reaches confirmRemove. A test should confirm that each command reaches only its own handler and that other command values reach neither.